Every ad platform adapter keeps the ad space id of the request it is serving in a field named "currencyAdSpaceId". The name says "currency" where it means "current", which misleads anyone reading the adapters. This is worst near reward handling, where the value fills the position id of a reward item and looks like it relates to reward currency. Please give this field a name that says what it holds, across the base class and every adapter that uses it. Ad loading, display, click, close, failure and reward reporting must behave exactly as before.

In this adapter every platform callback forwards the stored space id to a base-class notifier. Display failures go to onPlatformAdFailedToDisplay with either ForError.NO_AD_VALID or ForError.PLATFORM_AD_INVALIDATED. onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and the error callback go to the matching onPlatformAd* methods, and the activity-destroy path calls onPlatformAdClosed. All of them read currencyAdSpaceId. Nothing is wrong with how the value flows. The only problem is the name, which reads as money rather than "the space currently being served". In the rewarded adapter it even goes into ForRewardItem.setForPosId next to reward data, which makes the confusion worse.

I'm doing a plain rename to currentAdSpaceId. Keeping the old field and adding a better-named accessor beside it would leave two names for one value, and adapters would keep using the bad one. The field is probably declared in PlatformBaseAd and read directly by subclasses, so the rename has to happen in the base declaration and in every subclass at the same time. Here that means the Facebook interstitial and rewarded adapters, the AdMob interstitial and the Vungle interstitial, plus whatever other adapters reference it. I still need to search the whole project for the old name, including string or reflective references, and check whether anything outside the module extends PlatformBaseAd and would break.

Each call site keeps its arguments, so behaviour should not change. In this file the display path still reports a missing or not-yet-loaded ad as NO_AD_VALID before the invalidation check. onInterstitialDismissed still calls destroy(null) before reporting the close. The activity-destroy close is still only reported when the activity's class name contains "com.facebook" and isDisplaying is true. I'll leave the existing comments, including the Chinese one, as they are.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the id passed to the listener on load, load failure, display, display failure, click and close equals the space id the request started with. In the rewarded case, the reward item's position id should equal it too. The test should also confirm that an unloaded Facebook interstitial still yields NO_AD_VALID rather than PLATFORM_AD_INVALIDATED.